The community repository names many of its fetch methods and event keys with strings that mean nothing, such as fetchHxtiXkql, fetchLqyjbjDetail, dmcchcLwxlKey and syveDexKey. Anyone reading the view model or the fragments that observe these events has to trace each call to find out whether it loads topic details, message-board entries or account types. The wanted outcome is descriptive names throughout, so the code reads plainly. Behaviour stays unchanged.

Right now ElecomViewModel builds its parameter maps (uid when logged in, device_id, message_id, master_id, page, type) and hands them to repository methods whose names are unclear. The obvious example is fetchHxtiXkql for topic detail. The event keys in CommunityRepository have the same problem, and fragments like CollectTopicFragment, MessageBoardFragment, TopicListFragment, HomepageForumFragment, VideoFragment2 and UserCenterFragment subscribe through those keys. The fix is a pure rename. From what each call does, I map each old name to its domain meaning: topic detail, topic posts, message-board detail, elecom account type list and interact, and topic comments. Inside the view model I only swap call targets. The parameters the view model builds and the order it builds them in stay exactly as they are.

I am not adding wrapper methods that keep the old names as aliases. Two names for one thing would bring back the confusion this is meant to remove. Every caller has to move at the same time: the repository's method and getter names, the key fields, and every fragment that calls getX or reads a property. Kotlin property access like mRepository?.collectTopicKey depends on the Java getter name, so each getter has to match its new field. Keys come from UuidGenerator.getEventKey(), so renaming them changes no runtime value. A compile of the whole project is the real check. After that, a quick smoke test that the topic, message-board and video lists still load and show empty states is enough.